In MainActivity.onCreate, some local variables are needless: one shadows the activity's window and another shadows its intent. The notification-extras check also reads one object while passing another, which is confusing. Simplify this so the launch intent handling is consistent and easier to read.

In onCreate I declare a local window that just copies this.window, and a local intent that copies the activity's intent. Then the null check on extras uses the local intent, but handleNotificationIntent is called with this.intent. At that point both refer to the same object, so behaviour is fine, but the mix of names makes a reader wonder whether they differ. The window local also shadows the property for no benefit. I probably need to check that nothing later in onCreate relies on the local window in a way that changes if it goes.

I drop both locals and use the Activity properties directly, passing intent to handleNotificationIntent so the checked object and the handled object are visibly the same. I keep the safe call on intent?.extras as it is. Behaviour should not change. A test would launch the activity with notification extras and confirm they are still handled once.